The blur effects and piece property setup call setAlpha on actors, and this probably no longer works with the actor API in use, so the build breaks. Transparency needs to keep working exactly as before: 40% for blur mode 0 and for the mode 2 replacement in blur(), full opacity with yellow tint for mode 1, 20% for the mode 2 replacement in the piece variant, and the configured alpha for new pieces.

Right now every alpha change goes through setAlpha: in blur() for modes 0 and 1 and for the replacement actor in mode 2, in the piece variant on bjImg, and in the member_Property constructor right after setColor(color). The actor class probably no longer offers that method, so these calls fail. The direct fix is to write the alpha channel of the actor's own colour, getColor().a. I'd rather do that than build a fresh Color for each call through setColor, because it changes only alpha and leaves whatever tint is already set alone. It is also one consistent idiom I can use at every site.

There are two edge cases. In mode 1 the alpha is set to 1 and then setColor(Color.YELLOW) runs, so the yellow's own alpha decides the final value. That ordering stays as it is. The bigger concern is aliasing. Writing to getColor().a is only harmless if setColor copies its argument into the actor's colour and does not keep the reference. If it kept the reference, member_Property would change the shared Config.config_color entries, though the mode 1 path would not change the Color.YELLOW constant, since its alpha write comes before setColor. I need to confirm that copy behaviour. Other files that still call setAlpha need the same treatment. A test should check the resulting alpha for each blur mode and confirm that the shared colour objects are left untouched.